The view-binding classes implement Unbinder but have no working unbind. For example, SuzySetupActivity keeps its toolbar, pager, page indicator and progress view references after teardown. Unbinding should release the bound views and fail loudly if called twice, so torn-down screens do not hold on to stale views.

SuzySetupActivity_ViewBinding's constructor stores the target and assigns toolbar, recyclerViewPager, pageIndicatorView and progressView through Utils.findRequiredViewAsType. Nothing clears them, so a torn-down activity probably still holds its view hierarchy through these fields. I'll give it an unbind() override that reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, sets this.target to null, and then nulls each of the four bound fields. Nulling the binding's own reference first means a second call hits the guard and does not silently do nothing.

The same shape goes into the sibling bindings: SammySetupActivity (which also clears lockedView), the alert, search, picker, setting and wifi views, and SammyDetailsActivity, where the stored field is named activity. Only view references get nulled. Resource values such as AudioMonitorView's drawables or SammyDetailsActivity's fabColor stay as they are. Tests should check that after unbind() every bound field is null and that a second unbind() throws.